TextWidget has no way to be created with default state: there is no constructor that sets up its label, height and background layer. It also still registers itself with `Core.ui` while other widgets use `Assets.canvas`. It should be constructible ready to use and attach to the same canvas as the others.

Today TextWidget declares no constructor, so nothing in this file sets up `label`, `height` or `layer`. `attach` and `detach` add and remove both pieces through `Core.ui`. The other widgets, such as HelpScreen, ToggleItem and the new Label and ProgressBar, now go through `Assets` and `Assets.canvas`. TextWidget is probably one of the last users of the old registry, so it has to follow or its parts would land on a different container.

I am adding a no-argument constructor. It creates an empty `Label`, sets `height` to the label's height plus 2, builds the `Layer` at that height, and starts unselected via `setSelected(false)`. That gives a usable default without needing text up front. `setWidth` requests a repaint both before and after the change, so sizing later still works. I still need to check whether any callers rely on `Core.ui`. A test should check that a fresh TextWidget has a non-null label and layer, a height of the label's height plus 2, and that attach and detach add and remove both parts on `Assets.canvas`.